Screen tests that need a signed-in user each start the main screen with a user id on their own. The notifications test does the same. It should open the main screen as user 1 through one shared entry point, so that user-scoped tests all set up a session the same way.

Right now the notifications test calls MainScreenRunner.start(userId = 1). It then selects nav_live on the bottom navigation and waits for the three messages to show. The saved-screen test starts the same way. I'm moving both to a common helper, MainScreenDriver.mainScreenAs(1), which probably handles signing in as that user before it hands back the activity. Then user setup lives in one place instead of being spread across start's parameters. Anonymous tests, like the home screen's, can keep calling MainScreenRunner.start().

The rest of the test stays as it is. MainScreenRunner.await is still used for polling, so both imports stay. I need to check that mainScreenAs returns the same activity type as before, so that findViewById and supportFragmentManager still work. The test should still show that the notifications tab lists exactly that user's three messages in order.